In the timer arming/disarming screen, the four wheel-scroll handlers (scroll started and scroll finished, for both the disarm-time wheels and the arm-time wheels) build each time string from two local hour strings named str1 and str2. These names say nothing. A reader cannot tell that one hour string feeds the compact value sent to the device and the other feeds the colon-separated value shown to the user. Please rename these locals so each one's purpose is obvious. Behaviour must stay exactly the same: the values produced for all four time fields must not change.

Each of the four scroll callbacks reads the hour wheel (wvOne1 or wvTwo1) into xiaoshi and the minute wheel (wvOne2 or wvTwo2) into fen. It then declares two strings, str1 and str2. Both get the same value: the hour zero-padded when getCurrentItem() is below 10, otherwise the hour as plain text. After that, the minute check for fen < 10 builds two results. str1 becomes unDenfenceTimePut or defenceTimePut, which is hour plus minutes with no separator. str2 becomes unDenfenceTime or defenceTime, which is hour, a colon, then minutes.

The problem is only readability. Because str1 and str2 hold the same text, you have to follow where each is used to see that one serves the "Put" field and the other the display field. Names that state their role remove that work. I'll use putHour and shownHour, which match the existing Put and display naming in the fields they feed.

The code itself offers other options. Two identical values suggest merging them into one variable, or pulling the four copies into a shared formatting helper. Either would be a real restructuring, and the request is a rename that leaves behaviour untouched. Keeping both locals also keeps the put and shown paths separate in the code, which costs nothing. So I'll leave the structure alone: the same conditions, the same concatenations with their odd + "" pieces, the same blank lines. I'll change only the identifiers, the same way in all four blocks, so the handlers stay parallel.

The edge cases are whatever the current logic already does, and renaming must not disturb them. Hours 0–9 get a leading "0". Minutes 0–9 get "0" in the put string and ":0" in the shown string. Anything at or above 10 is used as is. One detail is easy to slip on: the hour check calls getCurrentItem() again instead of reading xiaoshi. Both read the same wheel, so the result is the same, and I'll leave that call as it is. The scroll-started and scroll-finished handlers also repeat the same computation. That duplication stays as well.

Nothing else should need to change. The renamed variables are locals inside anonymous listener methods, so no other code can refer to them. The fields unDenfenceTimePut, unDenfenceTime, defenceTimePut and defenceTime keep their names, and whatever reads them later still works. I'll still do a quick search of the class to make sure no new name clashes with a field or an outer local that an anonymous class could capture.

A test should pin down the formatted output for representative wheel positions. Take hour 5 and minute 3: the put value should be "0503" and the shown value "05:03". Take hour 14 and minute 30: the put value should be "1430" and the shown value "14:30". Run these through both the disarm and the arm handlers, for scroll start and scroll finish. If such tests already exist, they should pass unchanged after the rename. If not, a small characterization test would lock in the behaviour before any later cleanup merges the duplicated logic.